Every network call through the Volley singleton builds a brand-new request queue and throws away the reference to the previous one. Earlier queues are left running on their own, so a busy screen accumulates queues instead of sharing one. Separately, when a server response lacks the "IsSuccessful" field, the parse error is swallowed and the caller gets no callback at all, which leaves screens stuck waiting. All send methods should share a single queue for the life of the singleton. A response without that field should be reported to the caller like any other unsuccessful response.

Right now each send method that finds a connection assigns a fresh `Volley.newRequestQueue(...)` to `volleyRequestQue`. It uses the custom HTTP stack from `getCustomHttpStack(context)` when `isAddedInterceptor` is set, and the default stack otherwise. The field only ever holds the most recent queue. Requests added to earlier queues keep running there, and nothing stops those queues. The class comment even says the singleton "holds only the last queue created", which describes the problem rather than a design. Calling it a singleton means little if the expensive part is rebuilt on every request.

My fix is to create the queue only when `volleyRequestQue` is still null, keeping the same choice between the interceptor stack and the default one. After that, every method adds its request to the stored queue. I keep the null guard inline in each method, mirroring the existing pattern, so the edit stays narrow and each method keeps its current shape. Building the queue eagerly in `getInstance()` isn't a good fit, because it has no context and the stack choice depends on `isAddedInterceptor` at send time. Lazy creation inside the send path is the natural place. The class and method comments need updating so they describe one shared queue.

This has consequences I accept. Whichever method runs first fixes the HTTP stack. If `isAddedInterceptor` changes later, the existing queue keeps the stack it was built with. The queue is also built with the first caller's context, so it's probably worth checking whether Volley reduces that to the application context internally, so that no activity is held. The check-then-assign isn't synchronized. Calls most likely come from the main thread, but if any caller sends from a background thread, two queues could still be created in a race. The offline path is unchanged: no connection means nothing is sent and no callback fires.

The second problem sits in the response listeners. Several of them call `response.getString("IsSuccessful")`. When the key is absent, that throws a `JSONException`, the surrounding catch swallows it, and neither `gotSuccessResponse` nor `gotErrorResponse` is called. I switch those reads to `optString`, which returns an empty string for a missing key. The existing comparison `equalsIgnoreCase("1")` then fails and the response goes to `gotErrorResponse` in the plain listeners. Values other than "1" behave exactly as before. The branch that skips the check when the body contains "MasterUpdateDate" stays as it is.

The auction method needs its own note. Both of its branches call `gotSuccessResponseForAuctions` with the page number, so a missing key now takes the second branch and still reports through that callback. The caller has to read the flag itself either way. Its comment should say that, rather than claiming the missing key is swallowed. `gotErrorResponse` there is still reached only from the network error listener.

Tests should pin down several things. Two consecutive sends, including through different methods, must end up on the same `volleyRequestQue` instance. A queue created with the interceptor stack must stay in place on later calls. For responses, "IsSuccessful" equal to "1" (in any case) must reach the success callback. Any other value, or no field at all, must reach `gotErrorResponse` exactly once and never leave the caller without a callback. The auction response without the field must still produce one `gotSuccessResponseForAuctions` call carrying the right page.